After the server replies to a social-settings change, the switches and SettingInfo show the server's values, but the next toggle still sends the values we sent before that reply. A setting the server turned off, such as review, comes back on with the next request. The next save should send what the server now holds, so that client and server stay in agreement.

In the reply handler, the values read from the pushswitch object go into new local ints named praiseSetting, reviewSetting, interactiveSetting, noticeSetting, newFansSetting and nearbyHideSetting. These locals shadow the six fields of the same names. The handler writes them into SettingInfo and the switches, so everything on screen looks right. The fields that saveSocialSettings sends never change, though, and the next request sends the old values. The comment above the fields even records this gap. The simplest fix is to drop the local declarations so that the parsed values go into the fields themselves. I could instead make saveSocialSettings read from SettingInfo, but then these fields would stop meaning anything. That is a bigger change than this bug needs. How the reply is parsed stays exactly as it is; only where the values end up changes.

I also need to update the field comment to say that server replies now update these fields too. The existing test already checks that after a reply with review at 0, the review switch is off and SettingInfo's review is 0. I'll extend it: queue another reply, click another switch (tb_atme_switch), and check that the request body contains review=0, meaning the value the server kept rather than the one sent earlier.